The live preview effect reads device gravity from the accelerometer, but the gravity it keeps should follow the screen's natural orientation: when the display is rotated to 90°, 180° or 270°, the tilt the effect sees should match what the user sees on screen. The listener should keep the shared gravity values in that frame, and readers should keep taking the helper's lock to read them.

Right now `LivePreviewHelper` hands sensor updates to a separate `SensorListener`, built with the helper and an unexplained `0` argument. How that class fills `gravity` is not obvious from here, and the helper already owns everything the mapping needs: the `lock`, the `gravity` array and the `windowManager` for the display rotation. I'd rather keep the logic beside that state, in an anonymous `SensorEventListener` typed by the framework interface, than pass the helper into another class and keep an index argument. Whether `SensorListener` is still used elsewhere needs a look before it can go. The new listener also needs the `SensorEvent` and `SensorEventListener` imports.

On each event I read `getDefaultDisplay().getRotation()` while holding `lock`, so readers never see a half-written vector. Rotation 0 copies the axes unchanged. Rotation 1 maps x to −y and y to x. Rotation 2 negates both x and y. Rotation 3 maps x to y and y to −x. z is always copied as is. Any rotation value outside 0–3 leaves `gravity` as it was, since the switch has no default. `onAccuracyChanged` does nothing. A test should feed a known event for each of the four rotations and check all three components, including the signs.